In WelvaVikViewModelSupplier, id 6 returns the container state's locked bounds. The consumer bound to id 6 needs the clip layout's visibility instead. The code and the class doc comment should both reflect this, so observers of that id react to the right state.

The supplier switches on its id. Case 6 currently returns viewModel.containerState.lockedBounds, and the class Javadoc says the same. The observer wired to id 6 is meant to track whether the clip layout is visible, so it gets a value of the wrong meaning. The fix is to have case 6 return containerState.clipLayoutVisibility and to update the doc comment to match. That is simpler than adding a new id, since whatever constructs the supplier with id 6 probably already expects this value. I will leave the other cases alone.

I still need to check what type clipLayoutVisibility has and whether the caller's cast or observer type fits it. I also need to find any remaining reader of lockedBounds through this supplier, because those readers would lose it. A test should pin down that id 6 yields the clip layout visibility object, and that ids 0 to 5 and the default path behave as before.